The screen setup code for Screen1 copies the form's symbol into a local variable once and uses that copy everywhere after. A reader following the code cannot easily tell that the form name, the two environment names, the REPL property settings, the event queue entries and the top-level component entries all use the same symbol. I want every one of those places to refer to the screen's symbol constant directly, so the code is easier to check and to search. Behaviour must not change: same environments, same properties, same events, same component order.

Today the setup method copies SCREEN1_SYMBOL into a local, localSymbol, right after the debug flag is cleared. It then uses that local in several places. It builds form$Mnenvironment from the symbol's string form and builds global$Mnvar$Mnenvironment from that string with "-global-vars" appended. It stores the local as form$Mnname$Mnsymbol. In the REPL branch it passes it as the target of every setAndCoerceProperty$Ex call, from ABOUT_SCREEN through TITLE_VISIBLE. It is the owner passed to addToEvents for INITIALIZE and BACK_PRESSED. It is also the container argument for the top-level components OrganizaçãoVertical2, OrganizaçãoVertical1, TinyDB1, Arquivo1 and Temporizador1, whether they go through addComponentWithinRepl or addToComponents.

The problem is readability, not a fault. Nested components already name their container by its constant, for example ORGANIZACAO_VERTICAL2 for Imagem1. The screen is the odd one out, reached through a differently named local, so a search for SCREEN1_SYMBOL misses most of the places that use it. The local also adds a name whose only job is to hold the same value as the constant.

I will delete the local and write SCREEN1_SYMBOL at every place it was used. I also considered keeping the local and renaming it to something clearer, such as formSymbol. That still leaves two names for one value, and readers would still have to match them up. Using the constant directly fits how the rest of the method names containers and event symbols.

This is only equivalent if SCREEN1_SYMBOL cannot change between the point where the local was taken and its last use. The local froze the value once; the constant is read again at each use. I still need to confirm that SCREEN1_SYMBOL is a static final field set once in the class's static setup. If it is, nothing about the emitted values moves. The order of calls also stays the same: the environments are still built before Screen1 is cleared, the form name symbol is still set before the four queues are emptied, and the component queueing order is untouched. The comments about ordering and about Arquivo1 receiving FALSE in place of a property thunk stay accurate.

I also have to make sure no use of localSymbol survives anywhere else in the method, including in parts I am not editing. Any leftover would fail to compile once the declaration is gone, so a full build is the first check. The "Screen1" string literals passed to registerEventForDelegation are a separate matter, and I leave them as they are.

Tests should pin down that nothing observable changes. After setup, form$Mnname$Mnsymbol should equal SCREEN1_SYMBOL. The two environments should be named from the screen symbol, the second with the "-global-vars" suffix. Outside the REPL, the events queue should hold the Initialize and BackPressed entries owned by the screen symbol. The components queue should list the five top-level components with the screen symbol as their container, in their existing order. Inside the REPL, the property calls should still target the screen with the same values and types.